The shared multi-type RecyclerView adapter classes, ItemViewDelegate and ViewHolder, are imported under several different lib_common package paths across modules. They should all come from one agreed package so delegates compile against a single location and stay consistent.

This store delegate imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.recyclerview.base. Other delegates reach the same two types through adapter.core, adapter.recyclerview, adapter.recycler, or widget.adapter.base. That scatter makes it unclear which package is the real one, and probably means some paths already fail or will once lib_common settles. The chosen home is base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. In this file, the only change is those two imports. The class body and its other imports, such as CircleCrop, GlideManager, ActivityStackManager and AnalyticsMarker, stay as they are.

I'm rewriting imports instead of leaving forwarding aliases in the old packages, because aliases would keep the confusion alive. The same rewrite has to reach every delegate in every module, Java and Kotlin alike. I should also check that no other class in this package still points at the old path. A successful build of all modules is the real test. Beyond that, a grep should find no remaining references to the old package names.